The document edit screen wires its buttons to listener classes whose names say nothing true about what they do: DocRevisionFirstClickListener through DocRevisionFourthClickListener, a "Watermark" listener that re-crops, a "Tint" seek bar listener on brightness, "Retry" and "Refresh" listeners that open the delete dialog, a "Load" task that saves a scan. Several comments repeat the wrong names ("refresh and retry are one action"). Reading the screen's setup means opening every class to learn what a button does. Please give these listeners and the save task names, and comments, that match the buttons and actions they serve, without changing any behaviour.

Right now the view-setup part of DocRevisionActivity attaches listeners whose names are ordinal or unrelated to their targets. modifyLayout and modifyText get RevisionSyncClickListener, adjustButton gets RevisionActionClickListener, and both only call toggleEditPanel. deleteLayout gets RevisionRefreshClickListener and deleteText and deleteIcon get RevisionRetryClickListener, and all of them call showDeleteDialog. The brightness and contrast seek bars use DocRevisionTintSeekBarListener and DocRevisionSaturationSeekBarListener. The crop row uses DocRevisionWatermarkClickListener, whose own doc says it reopens the scanner on the original image to re-crop. The retake row uses DocRevisionDisableClick. The intent path runs DocRevisionLoadTask, which saves the image as a replacement page or a new page and then reopens MainActivity.

The trouble is purely naming. Nothing is broken at runtime, but the names mislead: "Retry" and "Refresh" suggest a network action, "Watermark" suggests an overlay, and the comments reinforce it, for example "so both buttons share one retry path". Anyone changing the delete or crop behaviour has to trace each class to know what it touches. So the fix is to name each class after the control or action it serves: Modify, Adjust, DeleteLayout, Delete, Brightness, Contrast, Crop, Retake, Done, EditBack, Edit, EditText, Download, DownloadLayout, Share, ShareIcon, and SaveScanTask for the task.

I keep the existing one-class-per-purpose structure rather than collapsing the duplicates into one shared listener or lambdas. Modify and Adjust do the same thing, as do the delete row and its label and icon, and merging them is tempting, but that would be a behavioural refactor mixed into a rename. Keeping separate classes also leaves room for the buttons to diverge later. I do fix the comments, so the Modify and Adjust classes point at each other by their new names, and the delete-row comment says the row, label and icon are one action.

One spot needs care. The share icon currently uses RevisionTitleClickListener, and I want it to use a class named for it that forwards to showShareMenu. I expect RevisionTitleClickListener already does exactly that, but I have to check before replacing it, because if it does anything else the swap would change behaviour. Also, the file that held RevisionRetryClickListener is the natural place for the new share-icon class, so the delete label and icon then need a fresh RevisionDeleteClickListener that still calls showDeleteDialog. I have to make sure none of the three delete controls ends up on the share path.

Beyond this activity, every old name has to go. I need to search the project for the old class names in other callers, keep rules, or comments. The cross-references in doc comments also need updating, such as "Like the second listener" in what becomes DocRevisionEditTextClickListener and "Like the first listener" in DocRevisionDownloadLayoutClickListener. Constructors, fields and onClick bodies stay as they are. The seek bars still get their initial progress before the listener is attached, so the defaults do not fire change callbacks.

A test should pin down behaviour, not names. Clicking modifyLayout, modifyText or adjustButton should toggle the edit panel. Clicking deleteLayout, deleteText or deleteIcon should show the delete dialog. Clicking shareIcon should open the share menu. The crop and retake controls should still reach their existing actions. Moving brightnessSeekBar and contrastSeekBar should adjust brightness and contrast respectively, and not each other.